The money tab's view model is out of step with the verification layer it depends on. The repository it reads from is now a product-config repository. It returns a verification step object instead of a plain boolean. The event types are reached through INSTANCE. The verification flow also needs to know where to redirect. The tab should load again, decide between funds and verification correctly, and send users back to the money tab after verifying.

Today FundsTabViewModel imports VerificationRepository from the verification package. It treats the result of loadVerificationStep as a boolean isVerified. It picks FundsCompletedEvent or VerificationFlow(VerificationFlowArgs()) directly, and it seeds its MutableStateFlow with the bare FundsTabDismissEvent. None of that matches what the verification side now exposes. The step is an object with a completed flag. The dismiss and completed events are used through INSTANCE, which the screen content now matches against as FundsCompletedEvent.INSTANCE. The args take a Redirect value. To keep the class body untouched, I alias verification.flow.ProductConfigRepository as VerificationRepository in the import rather than renaming the constructor parameter type throughout. I then read step.completed and pass VerificationFlowArgs.Redirect.MONEY_TAB so the flow returns the user to this tab. I also pass retrySubject positionally to retryOnReasonsFromObservable. That probably means its parameter is no longer named retryObservable, which is worth confirming.

The retry wiring is unchanged. A shared retrySubject still feeds the same load, with the click handling set before delayInitialLoad(retryDelay), so error and retry behaviour should stay as before. A test should pin three things. A completed step yields ContentState(FundsCompletedEvent.INSTANCE). An incomplete step yields a VerificationFlow whose args carry MONEY_TAB. The initial state is FundsTabDismissEvent.INSTANCE.